Password-protected PDFs can't be opened or produced out of the box: the password security handler has to be registered by hand before the library recognises it. The library should make its own password handler available automatically as soon as the PDF support is first used.

Today `TElPDFPasswordSecurityHandler` exposes `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElPDFPasswordSecurityHandler>`. The registry in `SBPDF` probably deals in the base `TElPDFSecurityHandler` class type. So the narrower parameter doesn't line up with the shape the base class presumably declares, and with the same erasure it likely clashes rather than hides. I'll widen both to `Class<? extends TElPDFSecurityHandler>`. The erasure stays `Class`, so the `VirtualClassMethodProcVar` lookup with `Class.class` keeps resolving. Casting at each call site instead would scatter unchecked casts, so I won't do that.

In `SBPDF`, `initialize()` gets a `registerSecurityHandler(TElPDFPasswordSecurityHandler.class)` call. That call sits inside the same block that sets `Initialized`, so on the guarded path it runs once. A static initializer calls `initialize()` when the class is first initialized. I still need to check the base class signature and whether other handlers need the same widening. A test should pin two things. First, touching `SBPDF` makes the password handler available, and creating it through the registry yields a `TElPDFPasswordSecurityHandler`. Second, calling `initialize()` again adds no duplicate.